Angles shown in degrees-minutes-seconds sometimes come out malformed. When the seconds part is just under a whole minute, the display can show something like "14′60.0″" instead of "15′0.0″". The minutes and seconds never agree about the carry. This affects the general angle formatter, the routine that fills in the start degree, minute and second fields from the end azimuth, and the angle label in the forward coordinate window. Users should always see a valid reading: seconds below 60, and minutes that reflect the rounded value.

Right now `输出角度2` takes the degree part as the text before the point in `Double.toString`. It multiplies the remaining fraction by 3600 to get a seconds total. It then uses that total twice, in different ways. Minutes are `取整` of the unrounded total divided by 60. Seconds are `求余数` of the same unrounded total modulo 60, rounded to one decimal with `四舍五入`. The method that fills in `开始度`, `开始分` and `开始秒` from `终点方位角` repeats the same two expressions. So does the `标签18` text in the forward coordinate window, which builds the same string inline from `TgAng` and `DMS[0]`.

The cause is that the rounding happens after the split. Take a total such as 899.97 seconds. The minutes truncate to 14, and the remainder 59.97 rounds to 60.0, so the output is "14′60.0″". The rounding carried into a whole minute, but the minute count was fixed before that happened. This is easy to hit, because a fraction that should be exactly 0.25 can easily come out a hair under it after floating-point arithmetic. An input whose true answer is 30°15′ then displays as 30°14′60.0″.

My fix is to round the seconds total to one decimal once, into a local `秒总数`. Both the minutes and the remainder then come from that rounded value. If the total rounds to 900.0, the minutes become 15 and the remainder is 0.0, so the two always agree. The other option the code suggests is to keep both expressions and add a carry check: if the seconds show 60.0, add one to the minutes and reset the seconds. That puts a branch in three places and still lets two separately computed values drift apart. Rounding once removes the inconsistency at its source. I still round the remainder to one decimal after `求余数`, because subtracting multiples of 60 from a one-decimal value can leave float noise such as 14.999999. Without the rounding, `Double.toString` would print that noise.

Some edge cases are outside this fix. The degree part still comes from string splitting, which depends on `Double.toString` using plain notation. If the fraction is so close to 1 that the rounded total reaches 3600.0, the minutes would read 60 without any carry into the degrees. That case probably needs its own look. How `取整` treats negative values also needs checking before I trust this for negative angles.

All three sites need the same change: `输出角度2`, the method that sets `开始分` and `开始秒`, and the `标签18` expression in the forward coordinate window. That window's comment should say that minutes and seconds both come from one rounded total. The Javadoc on `输出角度2` should say the seconds are rounded first and then split. For the test, the existing forward-calculation case with inputs "100", "0", "0" should also assert that `标签18` reads "30°15′0.0″". That pins down the carry on a real input, with zero-valued seconds and no zero padding on the minutes or seconds.